The gcrelay poller only works for one account and one station: it always reads files under the "usdotdemo" reference and keeps only station 505's files, whatever the station entry says. Each entry's own reference and station should be used, so other accounts and stations can be polled.

Today doConnect builds the RelayPollingTrafficLoggerConnection from the details' address and remote folder. The reference id, though, is fixed to "usdotdemo", and a TODO admits it shouldn't be. When the file list comes back, filterByStation is called with the string "505" rather than the station being polled. So any entry for another account or station quietly lists the wrong folder, or lists nothing. The details object already carries what is needed. The user name column is the natural place for the reference, since it is otherwise unused for the relay, and clientStationId is the station. I'll pass this.details.userName and this.details.clientStationId, and drop the TODO.

Existing configurations that relied on the hard-coded value now need "usdotdemo" in the user name column. The existing relay test's config has to supply it. A new test should put files for two stations under a non-default reference, plus a file under usdotdemo, and check that only the entry's own station and reference are downloaded.